Several composables read vertical and box alignments from scattered holder classes, such as Alignments and Alignments2, instead of from the standard Alignment companion. Some of those values are even typed as plain Alignment. Every layout call site should take alignment from the one canonical source, with the narrower Alignment.Vertical type where it applies.

In the image settings header, the Row's vertical alignment comes from the static field Alignments.centerVertically. The value then goes into rowMeasurePolicy together with SpaceBetween. The other row and column sites work the same way, but they use Alignments, Alignments2 or Alignment2. Several of them store the result in a variable typed as plain Alignment, even though the measure policy wants a vertical alignment. Having more than one holder for the same constants makes it unclear which one is authoritative. It also blocks retiring those holders.

The fix is to read Alignment.Companion.getCenterVertically() directly, and to type the local as Alignment.Vertical. The box sites need the same treatment with getTopStart(). I want the canonical companion accessor here, not just a single alias, so the duplicate holders can probably be dropped once every user is migrated. Any remaining references in unlisted files still need a look. A test should confirm that the header row still centres its children vertically and keeps its space-between layout.